On the add-document screen, the keyboard-height listener keeps firing in a loop. Each time it runs, it resets the bottom margin of the operation bar, and that sets off another layout pass. The bar should follow the keyboard without this churn, which wastes work and can hang the screen or tests.

The listener in AiAddDocumentActivity works out keypadHeight and compares it with 15% of screenHeight. If it is above that, it calls setMarginBottom(keypadHeight) on clOperation. Otherwise it calls setMarginBottom(0). It does this on every callback, even when the margin already has that value. Setting a margin probably requests a layout, which fires the global-layout listener again. The result is a loop, or at least constant needless relayouts. That could make a Robolectric test driving this screen behave badly.

I'll compute the target margin once and write it only when clOperation's current MarginLayoutParams.bottomMargin differs. If the params are not MarginLayoutParams, the safe cast yields null, the values never match, and the write still happens. That matches the old behaviour. Removing the listener after the first call would break later keyboard open and close, so I'm not doing that. A test should show that opening the screen settles without repeated margin writes, and that the margin still tracks the keyboard open and closed.